In the location picker code, fields and parameters that hold a Mapbox Style object are named `mapboxMap`. This happens in the click listener for the select-location button, the geocoding callback, and every style-loaded listener and callback. The name suggests a MapboxMap instance, which is a different type with a different API. Readers then misjudge what can be called on it, for example `getLayer`, `getSource` or `isFullyLoaded`. Please rename these so the names match the type they hold. Behaviour must not change. Only the naming should become honest, so the layer and source handling is easier to follow and maintain.

Right now `LocationPickerClickListener` keeps a final field typed `com.mapbox.mapboxsdk.maps.Style` but calls it `mapboxMap`. The constructor parameter has the same name. The confirm branch of `onClick` looks up the "DROPPED_MARKER_LAYER_ID" layer on it. If that layer exists, it pushes the target point into the "dropped-marker-source-id" GeoJsonSource and sets the layer visible. It then calls `activity.reverseGeocode` with that same object. The cancel branch hides the layer again. Every one of those calls goes to a Style method, yet the name says map. That is the whole problem: a misleading identifier, not a defect in logic.

I am renaming the field and parameter to `style`. That is the plain choice and matches the type. One alternative would be to change the type to MapboxMap and fetch the style from it on each use. That would change behaviour and the callers' contracts, and it brings in the question of whether the style is loaded at click time. That is outside what is asked. A pure rename keeps the existing null checks on the layer and the source exactly as they are.

The same mismatch runs through the callers and collaborators, so they get the same treatment. `GeocodingCallback` holds the same Style-typed field and checks `isFullyLoaded()` and the layer before showing its toast. The various `onStyleLoaded` implementations (`MapReadyListener`, `LocationMapInitListener`, `LocationMapLoadListener`, `LocationMapReadyListener`, `LocationPickerMapReadyCallback`, `MainMapReadyCallback`) all name their Style parameter `mapboxMap` and pass it straight on. I rename each of them too. The activity's own `reverseGeocode`, `setupMarkerAndSelectButton` and `setupLocationTracking` signatures probably use the same name and still need a look. I also need to search for any other field or local still typed Style but called `mapboxMap`.

Since nothing behavioural changes, a test should pin that down. Clicking select with the layer present should make the dropped-marker layer visible, set the source to the map target point and trigger reverse geocoding with the same Style. Clicking cancel should hide the layer. When the layer is absent, neither branch should touch it. A successful compile across the renamed call sites is the main check.